The policy-contract accessors have names that do not match what they return. The policy number comes from a getter called "agent name", and the holder and insured-name helpers have vague names. Every screen that reads a policy is confusing and easy to wire wrong. The accessors should be named for what they return, and every caller should read the intended field.

On the maintenance-success screen, the selected PolicyContract fills several fields. Today policyNumber comes from getAgentName, insuredName from getDetail().getName(), and effectiveDate from PolicyContract.joinCodesAt(index). Those names hide what the values are. The comment in this block even has to warn that the policy number comes from getAgentName. The same confusing pattern repeats across the other policy activities. So I am renaming the accessors for what they hold. getAgentName becomes getPolicyNo, getDetail becomes getHolder, joinCodesAt becomes joinInsuredNamesAt, and getRemark and getChannel become getBranchNo and getCustType. Every caller then changes in step. A rename like this is better than more warning comments, because the compiler will then catch any caller of a removed name I miss, though not one that already reads getPolicyNo.

Here that means three call sites: policyNumber, insuredName and effectiveDate. payDate already reads getPolicyNo, so after the rename it and policyNumber probably read the same getter. I need to check which field payDate really wants. The comments here and in the other activities that name getAgentName also need updating. A test should build a contract with distinct values and check that the policy number, holder name and joined insured names reach the right fields for the given index.